The layout helpers that subclasses of BaseFragmentActivity and PayBaseFragment use for sizing are badly named. setDefaultDisplay() and setDefaultDisplay2() return the screen width and height, and setFontSize(...) returns a text size. None of them sets anything, so every call such as setTextSize(setFontSize(60)) reads as if it changes state. This makes the hand-built screens (import info, notice panel, card and WeChat payment fragments) hard to follow. The helpers and every caller should use names that say what is returned. Layout and text sizes must stay exactly the same.

In ImportInfo the form is built entirely in code. Each row has a small icon sized dip2px(setDefaultDisplay()/30) on both sides, a label and an EditText, and at the end of the form comes a submit button. Every text view gets setTextSize(setFontSize(60)). The same pattern runs through KaFragment, WeiXinFragment and NoticePanel. NoticePanel also uses setDefaultDisplay2() for a height-based panel size, and it calls a no-argument setFontSize(). These are plainly getters. They feed a value into another call and are never used for a side effect. The "set" prefix is misleading, and the bare "2" suffix says nothing about width versus height.

The fix is a rename. setDefaultDisplay becomes getScreenWidth, setDefaultDisplay2 becomes getScreenHeight, and both the one-argument and no-argument setFontSize become getFontSize. I still need to confirm where these methods are defined. Probably each base class (BaseFragmentActivity and PayBaseFragment) has its own copy, or they share a utility. Either way, the declarations and every caller have to move together, or the build breaks. That includes files I am not editing in this file, such as the payment fragments and NoticePanel.

I could keep the old names as deprecated forwarding methods and migrate callers over time. The codebase suggests that is unnecessary. These are protected-style helpers used only by the project's own screens, so a single sweep across all callers is simpler and leaves no second name around to confuse readers. Renaming only in some files is worse than leaving things alone.

The main constraint is that behaviour must not move at all. In ImportInfo I keep the arithmetic exactly as is. The icon width and height stay getScreenWidth()/30 passed through dip2px. The margins, ids, input types and hint colours are untouched. setTextSize keeps its single-argument form here, so the unit is whatever it was before. In KaFragment there is a pair of setTextSize calls where the later one wins, as its comment says. I rename both and deliberately change nothing else, because altering sizing semantics does not belong in a naming cleanup. Both overloads of the font helper have to keep their existing signatures so that existing arguments like 40, 60, 100, 110 and 120 still resolve the same way.

After renaming, I search the whole project for any remaining setDefaultDisplay, setDefaultDisplay2 or setFontSize references, including ones outside the files touched here. A leftover caller would simply fail to compile, which is easy to catch. A leftover declaration could linger unused and reintroduce confusion. I also check that no subclass defines its own method with the new names that would now clash or accidentally override the base helper.

For verification, the essential point is that the project compiles with no references to the old names. Beyond that, a check should pin down that the values are unchanged. For a fixed display metrics setup, the screen-width and screen-height helpers should return the same numbers as before. getFontSize(60) and the no-argument getFontSize() should also return the same values. A quick layout comparison of the ImportInfo form and NoticePanel on one device configuration, checking icon dimensions and text sizes, confirms the rename is purely cosmetic.